The shop page can be opened as a dialog over the running game, not only as its own screen, but that path does not work. The web view is never found and loaded, the back button does not close the dialog, and download links fail. The shop should open as a dialog showing the requested page. Back should close just that dialog, and downloads should go to a viewer app.

RealShop has two entry points. One is the normal onCreate. The other builds a dialog from an inflated layout with a dismissable `dialog` and then calls initView. In both, initView looks up `ad_webview` with the activity's own findViewById. For a RealShop created with `new` and never started, that lookup has no window behind it, so the dialog's web view is never configured or loaded. The dialog's back handler calls finish() on that same unstarted activity, which cannot close the dialog. The download listener calls the unstarted activity's startActivity, which probably fails for the same reason.

My fix is to pass the root view into initView: the inflated `layout` from the dialog path, and `getWindow().getDecorView()` from onCreate. That lets both paths share one lookup. The dialog's back handler dismisses `dialog` instead of finishing. Intents go through `mContext`, which the dialog path probably already sets; onCreate now sets it to `this`. A test should open the dialog over the game and check that exactly one window is added and that the shop address is loaded into `ad_webview`. It should then click back and check that the window count returns to what it was.